Our Robolectric UI tests cannot get past Health Connect runtime permission requests. When a screen asks for permissions, nothing answers on the system's behalf, so the tutorial and steps tests cannot check what happens after a partial or full grant. Tests need a shared way to answer the last request the way the system dialog would, granting or denying each permission as the test chooses.

The shared test helper file has little so far beyond things like `eventually`, which polls a condition until a timeout. Under Robolectric, a permission request from the activity-result API probably shows up only as a started-for-result intent on the shadow activity. Nothing comes back until the test feeds a result to it. The tutorial test needs to answer one request with only the WRITE permissions granted, and later answer another with everything granted. The steps test also imports this helper.

I'll add a function that takes the activity and a predicate on the permission name. It reads the intent from `nextStartedActivityForResult`, takes the names from EXTRA_REQUEST_PERMISSIONS_NAMES, and maps each one to PERMISSION_GRANTED or PERMISSION_DENIED. It then returns those names and results through `receiveResult` with RESULT_OK. Building the reply from the requested names keeps it in step with whatever the screen asks for, so nothing is hard-coded. The helper should fail loudly if no request is pending or the names extra is missing. The tutorial tests then check that a partial grant opens the Health Connect settings and does not show "authorized", and that a full grant does.